The materials page no longer matches the updated Compose `FlowRow` call signature, so the job-selection chips there fail to build or bind correctly. The chips should render and wrap with the same spacing as before, and the other composable call sites need the same treatment.

Today `MaterialsPage` builds `jobChips` with `rememberComposableLambda` over `MaterialUsageContent` in mode 0 and passes it to `FlowLayoutKt.FlowRow`. The call passes null, two `t.i_2.g(f)` arrangements, then `0, 0, null`, and the content lambda last. The library's parameter order has probably moved, so the nullable argument now comes right after the arrangements and the two integers follow it. The bare `ComposableLambda` also no longer resolves cleanly to the content slot. That slot wants a `Function3`, so I reorder the arguments and cast `jobChips` to `Function3`. This matches the casts used for `BasicTextField`, the drawer sheet and the dialog calls elsewhere.

I keep the changed-flags value 1573296 and the default mask 57 as they are, but I still need to confirm their bits line up with the new parameter positions. A wrong default bit would silently pass null or 0 where a default belongs. The used-today branch after this call stays unchanged. A test should check that the job chips still appear, wrap across lines and keep the same horizontal and vertical gaps.